The string helper class in app.util is called `f_2`, and its methods have single-letter names such as `b`. Because of this, call sites like the timeline tracking key are hard to read and review. The class and its methods should get descriptive names, and the view's tracking route must stay exactly the same.

In the day-filtered branch of `TimelineViewSwitcher`, the tracking key is built by passing the `EVENTDATE_LIST_CATEGORY_DAY_TEMPLATE` route template to `f_2.b`, along with the first category id and the first day from `dayParams`. Judging by its arguments, `b` is a template formatter, but nothing in the name tells the reader that. The other single-day branch just concatenates the route and the day, and that branch stays as it is. The helper is used all over the app. Other call sites use `d` as a blank check and `e` to turn HTML into text, and some of them reach it through a fully qualified `d.a.b.a.d.f_2` path.

I want to rename the class to `StringUtils`, and its methods to `format`, `isBlank` and `fromHtmlToText`. I prefer a project-wide rename over local wrappers because a wrapper would still leave the cryptic names in place. This file only needs its import and the single call updated. The arguments and their order stay the same, so the template substitution stays the same. A test should pin the exact key produced for a given category id and day.